Making a new folder from the File menu inside a folder whose contents have not been opened in the tree yet does not leave the new folder ready to be named in place. The folder is created, but no name editor opens on it, as it does when the parent is already open. Choosing "New Folder" should behave the same whichever folder is selected: the new entry, with its default name, appears under the parent and goes straight into in-place editing so the user can type a name. A test should cover the case of a parent that has not been opened.

After the server creates the folder, the new-folder handler in FolderBrowserMod does one of two things. If the parent is not loaded it calls loadChildren(parent); otherwise it calls refresh with the folder's resource id. Then it walks parent's children to find the new node and start editing it. The loaded branch works. In the unloaded branch, loadChildren probably fills the children later rather than before the loop runs, so the loop finds nothing to edit. I plan to mark the parent loaded with setLoaded(parent, true) and always go through refresh, so both cases use the one path that already works. Waiting for loadChildren to finish would also work, but it is harder to make that wait reliable. One thing to check is that refresh fills in all of the parent's entries and not only the new one. Otherwise marking the parent loaded would hide children it already has, such as the "readme" the test moves into Work.

For the test, I extend foldersAreMadeRenamedMovedAndDeleted. It selects Work, which is not opened at that point, and posts File/NewFolder. It then waits until Work/newFolderName exists on disk under PrivServer's root folder, asserts that the tree's editing path ends in "newFolderName", and cancels the edit. While the folder is being made, I hold the event thread. That way any load work queued for the tree cannot run first and hide the timing problem, and the assertion pins the case where the children were not there yet.

The existing loading test already holds the event thread with a CountDownLatch and an invokeLater that waits on it. I move that into a small helper, holdTheEdt, and use it in both tests. The wait for the directory polls up to 100 times at 50 ms, then sleeps a bit more before releasing the latch and calling sync. I also update the test's doc comment to mention the unopened-folder case.